The app's router has no ticket support, but the router contract now needs it. The template picker has to know how many free template uses are left today and lower that count after a finished make. It also has to read the user's ticket balance, spend tickets on a make, show a "no tickets" dialog with a way back home, offer an unlock-with-ticket dialog and open the login screen. Until the app module provides all of these, the module does not build and the picker cannot gate templates. No ticket service exists in the app, so the balance and the daily free uses have to be kept on the device.

The router contract now declares several ticket members: `doTemplateRemainFreeCount`, `minusRemainFreeCount`, `getTicketNum`, `ticketsConsumption`, `showNoTicketsDialog`, `showUnLockForTickets` and `goLogin`. `AppRouterMgr` only forwards each of them to `real`, and the test stub in `NewUserPaymentActivityTest` returns empty values. `AppRouterImpl`, registered at "/palette/router", is the class that must actually do the work. Today it handles routing, home navigation and ad client setup, and it implements none of these members.

No ticket service or endpoint is named anywhere in the app, so I can't call a server for the balance or for spends. I'll keep the state in prefs through `MmkvUtils` under three keys: the day the free count was last reset, the free uses left, and the ticket balance. I could write a stub that just returns constants, but then the picker would show nothing sensible. Stored values at least make the free count and the balance behave consistently across screens and restarts.

For the daily free count, the getter formats today as yyyyMMdd in the device's local time. If the stored day differs, it saves the new day and resets the count to `DAILY_FREE_USES`, which I set to 1. A first launch needs no special handling, because an absent stored day can't match today. `minusRemainFreeCount` reads through that same getter, so a decrement made on a new day first triggers the reset. It only writes when the count is above zero, so the count can't go negative.

`getTicketNum` calls `success` right away with the stored balance and returns null. It never calls `fail`, so the "100002 not logged in" code in the contract is never produced here. Callers that wait on that code won't be sent to login from this path. `ticketsConsumption` checks the balance against `num`. If the balance is smaller it calls `fail` with "no tickets". Otherwise it lowers the balance by `num` and answers with the given `businessId`, or a random UUID when that id is empty. `businessType` is ignored. The prefs readers probably default to 0, so the balance probably starts at 0 unless something else writes it. The returned `Disposable` is null everywhere, so callers must accept null, which the nullable type allows.

The two dialogs inflate `DialogNoTicketsBinding` and `DialogTicketUnlockBinding` into a plain `Dialog`. The no-tickets dialog dismisses on `viewBtn`, and on `tvBackHome` it dismisses and calls `goHome`. The unlock dialog closes on `ivClose`, and on `llUseTicket` it dismisses and then runs `unlock`. These layouts and their view ids have to exist in the app module's resources. `goLogin` starts "com.evvozo.facee.app.login.LoginActivity" by class name, so I still need to confirm that activity exists and is declared in the manifest. If it isn't, the start will throw.

Tests should fix the behaviour. A fresh day yields 1 free use. After one decrement the count is 0, and a further decrement keeps it at 0. Changing the stored day restores the count. A spend larger than the balance calls `fail` and leaves the balance unchanged. An exact spend brings the balance to 0. An empty `businessId` yields a non-empty id, and a given id is passed back unchanged.